When a user picks an image for a question or an answer and the path can't be resolved or the file can't be decoded, the activity goes on to try saving a nonexistent bitmap. In that case it should quietly save nothing, and the screen should keep working.

In the result handler for both image picks, I query the content resolver for the "_data" column to get a file path. If there is no row or no such column, str stays null, and BitmapFactory.decodeFile(str) returns null. Decoding can also return null for a path that exists but isn't a readable image. The code then goes straight into the try block that writes a file named after the current text of questionEdit or answerEdit. Handing it a null bitmap means the compress step would fail, and at best it leaves a stray empty file behind.

The simplest fix is to check localBitmap1 and localBitmap2 right after decoding and return early when either is null. Wrapping the save in a bigger catch would still create the output file first, so returning early is better. I'm also updating the comment about the null path so it says that nothing gets saved. A test should pick a URI with no "_data" row and confirm there's no crash and no file written.